The activity that adds symptoms declares several locals it never reads. One is a locale date format built from the application context. Another is a day count set just before the loop breaks out on a found date. A third is a temporary that only holds the background preference before it is copied into `sfondo`. These create lint and compiler warnings and clutter already long methods. The aim is to remove this dead code without changing any behaviour.

In AggiungoSintomi the method that builds the 180-days-back and 180-days-forward range gets a java.text.DateFormat from android.text.format.DateFormat.getDateFormat(getApplicationContext()). The comment beside it already says this is independent of the yyyyMMdd and yyyy-MM-dd formatters the code actually uses. So dropping that local also lets the android.text.format.DateFormat import go. I still check that nothing else in the file uses the short name DateFormat, or the import goes back in. In two search loops, giorni_calcolo is set to i + 1 right before break and never read. The loop only logs the found datetime and exits, so both assignments can go. The break and the log call stay. In the background-setup code, the temporary theme only copies prefs.getString("iGyno_sfondo","5") into sfondo. Assigning directly keeps the same default of "5" and the same effect on the switch over "0" to "6" that follows.

The same cleanup is probably happening in other activities too. Examples are an unused formatter in Grafici, the subba temporaries in the PIN screens and unused locals in Chat. I keep each edit purely subtractive, or a direct inline of the same expression. No test is needed beyond checking that the file still compiles. The app should also pick the same background for each stored preference value, including when the key is missing.